Money amounts in the order totals dialog (subtotal, COGS cost and commission cost) should be formatted the same way as every other screen. Today amounts go through several helpers with different names across the app, so totals, extended prices and costs can look different from one screen to the next. Every amount should use one shared money format, such as "$1,234.50".

The dialog fills the subtotal and the two cost views with DateFormatter.formatAmount. Elsewhere the same kind of value goes through formatAmount, formatMoney or CurrencyFormatter.format, depending on the file. The shared formatter now has one money entry point, formatCurrency, which uses the currency instance with two decimals. It sits beside format for dates and formatUnitPrice for prices with the user's pricing digits. So I'm switching the three amount calls here to formatCurrency and leaving everything else alone. The GP percentages stay on the dialog's local numFormatter, fixed at one fraction digit. I'm not moving them to formatPercent, because that helper gives two plain decimals meant for edit fields, and it would change what the dialog shows. I'm also not using formatUnitPrice, because these are totals, not unit prices.

The same rename has to happen in the AR invoice list, the cart and COGS holders, the qty break dialog, and the date call sites. Other leftover uses of formatAmount probably remain and need a search. formatCurrency follows the device locale, so a test should set a US locale and check that a subtotal of 1234.5 shows "$1,234.50". It should also check that a zero or negative cost still formats with its sign, and that the GP text keeps one decimal.